The wheel overlay refers to its layouts, views, images, colours and strings by raw integer resource IDs. These numbers are generated at build time and shift whenever resources are added or removed, so any change to the resource set can make the wheel load the wrong layout, bind the wrong views or show the wrong prize images, with no compile error. The code is also impossible to read. Every resource lookup in the wheel overlay should go through its named resource reference, with exactly the same behaviour as today. The same applies to the other overlays and screens that hard-code IDs.

Every resource lookup in WheelOverlay uses a literal integer. That covers the rule and wheel layouts passed to Overlay.create, each findViewById in showRuleDialog and setupOverlay, and the prize bitmaps chosen in getSegmentIcon. It also covers the spin button images, the left-times format string, the colour given to config.setTextColor, and the case labels in clickListener. Those values only hold for one particular build of the resource table. Any change to the resources can silently renumber them, and then the overlay inflates the wrong layout, finds null views, or decodes the wrong mipmap.

The fix is to give each lookup its symbolic R name and import the app's R class. I want a pure naming change with no behaviour shift, so I have to match each number to the resource that currently has that value. I should not pick names by what the fields seem to be for. For example, the field startButton is bound to R.id.ivClose, and clickListener dismisses the overlay and cancels the timer on that ID. The field closeButton is bound to R.id.ivRule, and the listener opens the rule dialog for it. The field names are unclear, but renaming fields is a separate job, and mixing it in would make the mapping hard to check. Likewise, the rule dialog's back button uses R.id.ivBack, the same ID the settings screen closes on.

I thought about resolving names at runtime with getIdentifier. That trades one silent failure for another and is slower, so compile-time references are the better choice. The switch in clickListener needs R.id values that are compile-time constants. SettingFragment already mixes R.id.tvPrivacy into a switch, which suggests this code lives in the app module where that works. Still, the build will confirm it. If it ever moved to a library module, the switch would have to become an if chain.

Some edge cases need care. In getSegmentIcon there is no case for index 2, so it falls through to R.mipmap.prize_default, and I keep that as it is. In the countdown Runnable, spinButton is reset to the same image as the "times remaining" branch, so both must become R.mipmap.btn_spin_go, and btn_spin_wait and btn_spin_video must not be swapped with each other. The value passed to config.setTextColor is a colour resource ID, not a resolved colour int. I keep the same value as today, but whether WheelSurfView resolves it or treats it as a raw colour still needs a look.

The same treatment is needed wherever literals remain. SunshineNotEnoughOverlay and RewardDoubleOverlay use the same number for their ad-disabled button image, which becomes R.mipmap.btn_receive in both. RewardDoubleOverlay also has the reward-type icons and the rank icon table, which needs each rank number mapped to its own mipmap, with R.mipmap.rank_rose as the default. SettingFragment has the case labels for the logout, back, QQ-copy and version-check buttons. Each of those files also needs the R import where it is missing.

For verification, a clean build catches any name that doesn't exist. It won't catch a number mapped to the wrong name, though. The useful check compares each new R constant against the literal it replaces in the current build's generated R. A UI test should then open the wheel overlay and tap close, rule and spin. It should confirm that each button triggers its own action and that the segment icons match their prize indices. The same check applies to the rank icons in the reward-double dialog.